If the screen rotates partway through typing an answer, the riddle can no longer be solved. After the activity is recreated, tapping the full correct word does not fill the slots from the start, so the answer is never accepted and the level does not advance. Rotating mid-riddle should not block a player from finishing it.

In GameLoop, `counter` is static, so it carries into the next instance. Its comment says the back paths reset it to 0, and the resume path only sets it when the reveal string holds a '0'. The board builder I am touching resets `checkAnswer` to 0 but leaves `counter` alone. So when the activity is recreated after "sha" has been tapped, the new board has empty slots while `counter` still points past them. Letters land in the wrong place and `checkAnswer` never reaches the word length. The fix is to reset `counter` to 0 in that builder, right next to `checkAnswer`, because that is where the slots become empty. If the resume path needs it, it can then move `counter` to the first unrevealed slot. This is better than patching only the rotation path, because any rebuild can hit the same stale value. I also update the field's comment to match.

The test launches, taps "sha", recreates the activity, then taps "shadow" on the new instance. It asserts that `checkAnswer` equals the word's length and that the stored level number is 1, which shows the riddle was solved after recreation.